In the chat list, recycled rows sometimes show content that belongs to another message. A translation started on one message can appear under a different message after scrolling. A video cover or play button can land on the wrong row. Text, translate or picture views left over from an earlier message can stay visible on a row of another type. Each row should only ever show its own message's content, whatever order the asynchronous translation and video callbacks finish in. This matters most in busy conversations where users scroll quickly.

The adapter binds V2TIMMessage items into recycled view holders, and several pieces of content arrive asynchronously. Tapping translate calls translate() with the message text. The result is then posted through a handler and written into the translate message view, probably the third argument. For received videos, getSnapshotUrl and getVideoUrl call back later and load the cover with Glide into finalIvReceiveVideoCover, or make ivReceiveVideoPlay visible. None of these callbacks checks whether the view still belongs to the message that started the work. If the holder is rebound to another message before the callback fires, the old result lands on the new row.

There is a second, synchronous problem. The bind code hides layoutReceiveVideo up front, but not tvReceiveMsg, tvReceiveTranslate or ivReceivePic. The send side does the same with tvSendMsg, tvSendTranslate and ivSendPic. Each elemType branch probably makes only its own views visible, so a holder that showed text and is then reused for an image keeps the text visible. I want to reset those views to GONE before the branch runs, so each branch starts from a clean row.

For the async cases I need to know, when a callback fires, whether its view still shows the same message. The V2TIM callbacks cannot be cancelled. The adapter position is unreliable because inserts at the top or bottom shift positions. The simplest check is to tag the view with the bound item and compare by identity in the callback. For translation, I tag tvReceiveTranslateMsg and tvSendTranslateMsg with item during bind. translate() reads textView.getTag() before it starts the request, and the posted runnable returns early if the tag has changed. For the video cover, I use the keyed tag setTag(R.id.iv_receive_video, item). That way I do not clobber any plain tag Glide or other code may set, and the existing id works as the key. Both the snapshot callback and the video URL callback check that key before touching the views. I also call Glide.with(mContext).clear on the cover at bind time. This cancels any in-flight load for the previous message and blanks the stale image before the new snapshot URL arrives.

Some edge cases. Identity comparison means that if the same message is rebound to the same holder, the tag is still equal and the late result is still applied, which is what I want. If the list replaces message objects with fresh instances for the same message, a pending result is dropped. That is acceptable, because the user can tap translate again. The play button only becomes visible in the callback, so I still need to check that ivReceiveVideoPlay is reset to hidden at bind time. Otherwise a recycled row could keep a play icon from its previous video. Once a callback passes the check, the Glide load itself targets the view, and later recycling is covered by the clear on the next bind.

Nothing outside this adapter needs to change. translate() keeps its signature and now reads the tag from the view it already receives. The send-side video path, if there is one, deserves a look to see whether it has the same async pattern.

A test should bind a holder to message A and start a translation or video callback. It should then rebind the same holder to message B and let the callback complete. The result must not appear on B, and the play button must not show. Another test should bind a text message, then rebind the holder to an image message, and check that the text and translate views are hidden. The same holds for the reverse, on both the receive and send sides.